Shake detection in the orientation provider misfires. Almost any qualifying roll movement is reported as a shake, because the check that should require enough up-up and down-down gestures does not hold back. The delayed clearing of collected gestures can also be scheduled again and again, instead of once per burst. The gesture counters and value list are read and changed from more than one place, and these can interleave. The goal is that a shake is reported only when a reasonable share of the recorded gestures are up-up and down-down ones. The purge should be scheduled once, and the gesture state should stay consistent.

In `checkShaking`, the threshold is `gestureCount >> (gestureCount + 2) >> 1`. Java masks an int shift distance to its low five bits, so for the small counts seen in practice this shifts the count right by more than its own bit width. The result is zero, and the extra `>> 1` keeps it at zero. Both `downDownCount >= 0` and `upUpCount >= 0` always hold, so every call returns true. Since `run` calls `checkShaking` right after each `add` in its moving branch, any qualifying movement fires `orientationChangedCallback.isShaking()` and resets the state. I want a threshold of a quarter of the gestures, `gestureCount >> 2`, applied to both counters. That needs each of the two directions to make up at least roughly a quarter of the samples.

The purge scheduling in `add` has a precedence slip. `!purgeScheduled && upUpCount == 1 || downDownCount == 1` parses as `(!purgeScheduled && upUpCount == 1) || downDownCount == 1`. So whenever `downDownCount` is exactly one, `purgeRunnable` is posted again, even if a purge is already pending. Several delayed purges can then pile up and clear later gestures early. Grouping the two counter checks inside the parentheses makes `purgeScheduled` guard both cases. I still need to confirm that `reset` clears `purgeScheduled`, or the purge will never be scheduled again after the first one.

For consistency, the purge probably runs `reset` from the handler, and `addIdleGesture` may be called from another place than `run`. `add`, `addIdleGesture` and `reset` all touch `values` and the counters without coordination. I will make those methods synchronized. I will also wrap the whole body of `run` in `synchronized (gestureWrapper)`. That is the same monitor the synchronized instance methods use, so the read of `sensorChanged`/`init`, the `add`, the `checkShaking` and the `reset` run as one step. Locking only the individual methods would still let a purge slip in between `add` and `checkShaking`. `checkShaking` itself stays unsynchronized, because it is only called inside that block. The early returns inside the block release the lock normally. One trade-off: the shake callback is invoked while holding the lock. Reentry is fine, but slow callback work would delay other gesture updates, so it is worth a look.

Tests should cover several cases. With few gestures and no up-up or down-down events, `checkShaking` must return false. Once each counter reaches `gestureCount >> 2`, it must return true. Repeated `add` calls that keep `downDownCount` at one must post the purge only once. A `reset` racing with `add` must leave `values` and the counters coherent.